The WeChat bind "submit" click handler is hard to read and maintain. It chains RxJava calls through the unclear `.d(...)`/`.b(...)` methods and uses `h.j.b.Intrinsics.e`. It keeps an unused `defaultCode` local and references the observer as a nested class of the presenter. It should read as ordinary RxJava and Kotlin-interop code, in line with the other click listeners, while the request and its handling behave exactly as before.

Today `onClick` in `WxBindSubmitListener` does several things. It null-checks the activity through `Intrinsics.e` from `h.j.b` and copies the unused `WxBindActivity.defaultCode` into a local. It reads phone, openId, unionId and otp from the form, shows loading, and sends a `WxBindReq` through `ApiClient.instance.service.wxBind`. It then calls `.d(f.a.m.a_2.a)` and `.b(f.a.g.a.a_2.a())` before subscribing a `WxBindPresenter.WxBindObserver`. Those two calls are probably subscribeOn with the io scheduler and observeOn with the Android main thread. That pairing is the one every other network call here needs, and the other listeners I'm touching use the same pairs. I'll spell them out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" message.

The observer now comes from `app.mvp.presenter.WxBindObserver` as a top-level class. That only compiles if it actually exists there with a constructor taking the presenter, so I still need to check or create it. The same goes for `SendSmsObserver`, which the SMS listener now imports. I'll drop the dead `defaultCode` read. The odd `WxBindReq(openId, phone, unionId, otp)` argument order stays as it is, because behaviour must not change. A test should pin down that a submit hits `wxBind` with the fields in that order, shows loading first, and delivers the result to the presenter on the main thread.